Several names in the EPG program list code say something other than what the thing holds. One example is the view holder's "count" text field. Another is adapter fields and parameters with generic or misleading names. Rename them so each name states its real role, and keep behaviour exactly the same, so the list code is easier to read and maintain.

In EpjViewHolder, the field countText is bound to R.id.count_text. From how the adapter work is going, the row's secondary line seems to carry program detail rather than any count, so the name probably misleads whoever binds it. The same kind of cleanup runs through EpgAdapter. Fields like counter, scrollOffset, dragStartX and dragStartY, and the reminderListener collaborator, appear to do different jobs from what their names say. Parameters such as paramBoolean, paramInt and mContext carry no meaning at all.

I'm renaming the holder field to detailText and leaving the layout id count_text alone. Renaming the id would also mean touching the XML and any other lookups. This change renames Java identifiers only and should not change behaviour. Every call site that reads countText, probably in the adapter's bind code, must switch to detailText. Since detailText is protected, any subclass or same-package code that uses it needs checking. There is no logic to test. A build plus a quick check that rows still show their title, date and detail text should do.